In the splash screen tests, the backend-outage test builds the activity itself with a long Robolectric chain because the shared launch helper returns nothing. The duplication should go: every test should start the splash screen the same way and still be able to inspect the started activity.

In SplashActivityTest the static launch(Intent) helper calls Robolectric.buildActivity(SplashActivity.class, intent).setup() and throws the controller away. The test that loops over status values 503 and 0 needs the SplashActivity instance so it can wait on splash::isFinishing. Since the helper gives it nothing, that test repeats the whole build, setup and get chain inline. That is duplication, and the two paths could drift apart if launch ever gains more setup.

The smallest fix is to have launch return SplashActivity by ending the chain with get(), and then call it from the looping test. Existing callers that ignore the result keep working because Java lets a return value be discarded. I considered returning the ActivityController, but none of the callers need lifecycle control, so returning the activity keeps call sites short. The behaviour under test does not change: the toast text assertions and idleUntil stay the same, and no new test is needed.